The boot/splash screen misbehaves in several ways. Next-screen navigation can run more than once when several delayed navigations are queued, so users may see duplicate screens opened. A logged-in user whose profile has not loaded yet crashes the app at startup. A changed launch ad is only downloaded when both its link and its time change, so an ad that changes in just one of them keeps showing the old version. Any elapsed-time measurement on this screen should also start from the moment it is created. Startup should navigate exactly once, never crash, and refresh the ad when either value changes.

In `BootActivity`, `navigateAfter` hides the loading view and posts a runnable that calls `navigateNext` unconditionally. Nothing stops a second posted runnable, or another caller, from running navigation again, which starts the target activity twice. `firstResume` looks like the right guard. I'll clear it at the top of `navigateNext` and have the posted runnable check it before navigating. I put the flag in `navigateNext` itself rather than only in `navigateAfter` so that every route into navigation marks it done. I still need to check how `firstResume` is set and read in `onResume`, so that clearing it here doesn't break whatever else relies on it. I also want `startTimeMillis` set at the start of `onCreate`, so any timing based on it measures from creation. I should confirm where it is read.

In the token branch, the first check guards `getUserInfo() != null`, but the `else if` calls `getUserInfo().getType()` without that guard. A token with no cached user info therefore throws a null pointer exception. Adding the same null check lets that case fall through to the normal flow below instead of crashing.

The ad comparison joins "url differs" and "beforeTime differs" with `&&`. An ad that changes only its link or only its time is never downloaded. It should be `||`. `getUrl()` and `getBeforeTime()` can still be null on the stored ad, and that path is not changed here.

Tests should cover several cases. Two queued navigations should start only one activity. A token with null user info should not crash. A change to the ad link alone, and to the ad time alone, should each trigger `downloadAd`. An unchanged ad should not.